When reading a WinZip-style AES-encrypted zip entry, the stream never checks the 10-byte authentication code stored at the end of the entry. It appears to decrypt those trailing bytes as if they were part of the content. So a damaged entry, or one read with the wrong key material, can come back as plausible-looking but wrong data with no error. Reading should return only the real content, verify the stored code once the content ends, and report the entry as corrupted when the code does not match or is missing.

Right now `read()` takes each byte from `source` and XORs it with the next keystream byte from the counter-mode `CipherInputStream`. It returns -1 as soon as `source` ends. Nothing separates the trailing authentication code from the ciphertext, so those 10 bytes probably reach the caller as decrypted junk, and nothing is verified. The PBKDF2 output already holds more than the AES key, and the HMAC-SHA1 key sits right after it. So in the constructor I set up a `Mac` over `pbkdf2` at offset `keyBits >> 3`, with the same length as the AES key.

The awkward part is that I can't tell which bytes are the trailer until the source ends. I keep a 10-byte look-ahead buffer. On the first read I fill it with `IoUtils.fill`, and if fewer than 10 bytes arrive the entry is too short to be valid, so I throw `FileCorruptedException`. After that, each byte read from `source` goes onto the end of the buffer. The byte that drops off the front is ciphertext: I feed it to the MAC and XOR it with the keystream. When `source` reports end of stream, the buffer holds exactly the stored code. I compare it with the first 10 bytes of `mac.doFinal()` using `MessageDigest.isEqual`, then set `mac` to null so a second read at the end doesn't call `doFinal` again. A good entry then keeps returning -1 on later reads, and a bad one keeps throwing. Putting the check at end of stream, rather than reading the whole entry up front, keeps the class streaming.

Any bulk read override or `skip`/`available` in this class would get around the look-ahead. Those still need a look, and they must go through the same buffer. Tests should cover four cases. A valid AES entry decrypts to exactly the original bytes, with no trailer. Flipping one ciphertext or trailer byte throws at end of stream. An entry shorter than 10 bytes throws on the first read. Reading again after a successful end returns -1.